The result screen's picture-loading helper has drifted out of step with the fragment it extends. It calls `updateLoadingState` without the loading flag that the fragment's method requires. It toggles a button and an adapter call that the fragment no longer exposes. Its Glide listener overrides also use nullable parameters that don't match the current interface. The helper should build again and behave as before: clear the loading state on failure, and on success refresh the result list from the view model and enable the cover.

Right now `loadPicture` attaches a Glide `RequestListener`. On failure it prints the stack trace and calls `updateLoadingState()` with no argument, but the fragment's method takes `loading: Boolean`. On success it launches a coroutine on `lifecycleScope` with `Dispatchers.Main` to run `resultAdapter.submitData(this@loadPicture, produceNewData(url))`, then enables `binding.actionButton`. Those names probably don't match what the fragment and its adapter provide now. The fragment's `resultAdapter` and `aiArtViewModel` are private, so this extension can't reach them until they become internal. The same goes for `updateLoadingState`, which the extension calls. The listener overrides also declare `resource`, `model` and `dataSource` as nullable, which probably fails to override the Glide interface in use. I'll make those parameters non-null, and make `target` non-null in `onLoadFailed`.

On success I'll set the adapter's list from `aiArtViewModel.pictures.value` rather than building data from the url. That matches how `observePictures` already feeds the adapter, so both paths show the same view model state. It also avoids a paging-style `submitData` that needs a lifecycle owner. The enabled view becomes `binding.cover`. Both callbacks keep returning false, so Glide still sets the drawable or runs its own failure handling. A failed load still leaves the button state untouched and only calls `updateLoadingState(false)`. A test should pin down four things: failure calls `updateLoadingState(false)` and returns false; success enables the cover and returns false; the adapter ends up holding the view model's current pictures; and the list update is dropped once the lifecycle is destroyed.